The reward dialog's code is hard to read. The reward button field is misspelled and named like a getter. The countdown tick callback uses one-letter names and a throwaway local variable. The dialog's show override spells out the full FragmentManager package path. Helper classes in the same project have similar problems, such as "srcWith", "variableName", "ou" and "ggAdId". I want clear, correctly spelled names throughout, so the code is easier to follow and search. Nothing the user sees should change: the same button texts, visibility per state, countdown seconds and log output.

The dialog keeps its main action button in a private field called getReawrdButton. That name is misspelled, and it reads like a method call, which is confusing when it appears next to calls like setText. The field is used in several places. It is assigned from R.id.get_reward_btn when the view is created and gets the dialog as its click listener. switchVideoLoaded uses it both as the null guard that drops state updates before the views exist and to set the text and visibility for each state from 0 to 5. The countdown's onTick also writes the remaining seconds into it.

I will rename the field to rewardButton everywhere. The field is private, so no code outside this class can refer to it. The compiler will flag any place inside the class I miss, probably including the onClick handler, which I still need to look at.

The show override names its parameter type as android.app.FragmentManager in full. I'll import android.app.FragmentManager instead and use the short name. Before doing that, I need to confirm the file doesn't also import a support-library FragmentManager. If it did, the short name would be ambiguous, or the method would stop overriding DialogFragment's show(FragmentManager, String). The @Override annotation will catch a wrong signature at compile time.

In onTick the parameter is named l, and a local rl holds l / 1000 before being copied into waitSeconds. I'll rename the parameter to millisUntilFinished and assign the division straight to waitSeconds, dropping rl. The log line then prints waitSeconds, which holds the same value rl held. The existing comment about integer division flooring 31500 ms to 31 seconds still applies word for word. Removing rl is simpler than renaming it, because waitSeconds already has to hold that value for switchVideoLoaded, which checks waitSeconds <= 0 before overwriting the button text in states 2 and 0.

The same cleanup covers sibling classes, where only parameter and local names change:
- logUri's TAG parameter becomes tag.
- The four resource-id lookups take name instead of variableName.
- calcSampleSize and the stream and file variants fix "With" to "Width", "destHeight" to "dstHeight" and "ou" to "input".
- In the splash activity, ggAdId becomes adUnitId, and the local adView becomes nativeAdView so its name says what kind of view it is.
- The splash delay constant gets a name that says what it delays: the permission check.

That constant is package-visible, not private, so I have to find every use of it in the package and rename those too.

None of this should change behaviour, and that is what a test should confirm. For the dialog, a test should feed switchVideoLoaded each state from 0 to 5 and check that the button text, visibility and notify text match what they are now. It should check that a call arriving before the view is created still returns early. It should also check that the cooldown shows the floored seconds, for example 31 for 31500 ms, and that the state-driven text does not overwrite the countdown text while waitSeconds is positive. For BitmapUtils, a test should keep the documented example: a 4000x3000 source with a 1000x1000 target gives a sample size of 4, and a source that already fits gives 1.